The config classes such as SamsungReferrerConfig still take and return the interim JsonObject2 type. The JSON interface is meant to be plain JsonObject. Every config's buildWithJson and toJson should use that name so callers see one consistent JSON type.

Right now SamsungReferrerConfig imports json.JsonObject2. Its static buildWithJson accepts a JsonObject2 and reads "enabled" (default true) and the other retry and timeout fields with defaults. Its toJson declares a JsonObject2 return and builds the value with WrappedJsonObject.build(). The only problem is the type name. The sibling configs (GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, InitTokenConfig, PushConfig, SdkConfig) need the same rename, so I'm doing them all together. SdkConfig passes its child objects straight into each child's buildWithJson and calls setJsonObject on each child's toJson, so a partial rename would not compile.

This is a pure type rename. Keys, defaults and the TimeUtil use stay as they are. I'm not adding an adapter or alias, because that would leave two names for one concept. I still need to check that WrappedJsonObject.build() returns something assignable to JsonObject. I also need to check that the SamsungReferrerConfigModel interface's toJson signature is updated to match. Existing round-trip tests should keep passing unchanged: buildWithJson of toJson should give equal values and defaults should fill in missing keys.